The search base fragment and many screens that build request URLs declare their parameter maps with the type `androidx.collection.a_2`. That name is unclear and does not match the collection class the paging and refresh code expects. The parameter maps in these signatures should use `ArrayMap`, so the code reads clearly and compiles against the real library.

Today `BaseSearchFragment` imports `androidx.collection.a_2` and uses it as the parameter type of its `buildUrl` override and of the abstract `buildQuery`. Every subclass and sibling screen that overrides `buildUrl` repeats the same odd type, either through an import or a fully qualified name. What `a_2` refers to is unclear. The maps are clearly ordinary key/value request parameters, since the callers do `put` and index assignment. `ArrayMap` is the type these signatures should name. A typealias would only hide the unclear name, so I replace `a_2` with `ArrayMap` directly in imports and signatures.

The base `buildUrl` in the parent refresh classes probably has to change in step, because an override must match its signature exactly. The generic arguments differ between callers (nullable keys in some, nullable values in others), so I keep each one's own type arguments as they are. The logic of applying `pendingKey` before `buildQuery` stays the same. The real check is a full build: every override, including the files I have not opened yet, must still compile.